LayoutSettings currently uses placeholder types from the packages placement and ui for its alignment, blend mode and color filter. Those types do not line up with the real Compose types that the rest of the layout and UI code is moving to. The class should carry genuine Compose Alignment, BlendMode and ColorFilter values so callers can pass them straight through without any conversion.

Right now LayoutSettings imports Placement, BlendMode and ColorFilter from placement and ui. Its public alignment field and its constructor parameter are typed as Placement. Neighbouring code in app.layout is being switched to the androidx.compose types, such as Orientation and MeasureResult, and the player code is moving to State. If LayoutSettings keeps the placeholder types, any caller that holds a real Compose Alignment or BlendMode will not compile against it. So I'm pointing the imports at androidx.compose.ui.Alignment, androidx.compose.ui.graphics.BlendMode and androidx.compose.ui.graphics.ColorFilter. I'm also retyping the alignment field and the constructor parameter to Alignment.

The class stays an immutable holder that stores its arguments without checks, so there is no behaviour to preserve beyond the types. Adding adapters or wrapper types would only keep the mismatch alive. Every construction site that passes a Placement, and any reader of alignment, probably needs updating, and I still need to find them. A compile of callers passing real Compose values is the meaningful check. Beyond that, a test only needs to confirm the stored fields come back unchanged.